In the settings screen's `applyTheme`, the condensed bold typeface sits in a variable called `roboto` next to `robotoReg`. The name hides which weight it holds, so readers can't tell which views get bold text. Rename it so the intent reads clearly, and match the other activities that set up the same two fonts.

Right now `applyTheme` loads two typefaces from assets. One is RobotoCondensed-Bold, stored as `roboto`. The other is Roboto-Regular, stored as `robotoReg`. The bold one is applied only to `title_name`, and the regular one goes to the auto-run and saving-mode labels. Because the bold face has the plain name, `setTypeface(roboto)` reads like the default font, not the emphasized one. I'm renaming it to `robotoBold` so it pairs with `robotoReg`. That is cleaner than renaming both, and it keeps the font files and their assignments exactly as they are.

This is a pure rename, so rendering shouldn't change. The variable is local to the method, so only its declaration and the `title_name` use need updating. The same naming appears in `UnplugActivity` (where `tv_ok` also uses the bold face), so I'll change it there too for consistency. There's no behavioral test to write. Compiling and glancing at the screen should confirm the title is still bold.